Across the codebase, callback overrides and interface methods carry meaningless parameter names such as s, b, b1 and localUrl1. This makes signatures hard to read and hides what each argument is. The parameters should have names that say what they hold, with no change in behaviour.

In GoodsAdapter, the onResourceReady override of the Glide RequestListener takes its second argument as a String named s. The other parameters already have readable names: drawable, target, isFromMemoryCache and isFirstResource. Here the listener probably receives the image URL as the request model, so I rename s to imageUrl. The override's types and order stay the same, so it still matches the listener interface, and only the parameter name changes. The method body is outside this change, and from the lines I have, nothing reads s. I still need to check the rest of the body for any use of s before the rename.

This is part of a wider cleanup. SchoolInfointroFragment, VideoShareView and NewsView get the same treatment, with names like model, isFirstResource and hasMore, though here I use imageUrl rather than the model used in SchoolInfointroFragment. There is no runtime effect, so the check that matters is that everything compiles.